The reward grid view holder looks up its title, image, eligibility and progress bar views through R.ViewIds. The rest of the app's view lookups should go through the standard R.id resource ids, so this holder builds and finds its views the same way the other screens do.

Right now the RewardGridViewHolder constructor looks up title, image, elgibilty and progress_bar through R.ViewIds. Nearby code already moves to R.id: PointHistoryViewHolder, RewardsAdapter, RedeemDialog and MFMembershipActivity make the same switch, and FavouritesListAdapter already uses R.id. The constant names are unclear, so I think R.ViewIds is probably being dropped in favour of the regular generated id class. I only change the class that qualifies each id and keep every id name exactly as it is. Keeping elgibilty with its misspelling matters because the name has to match the layout, as the comment in PointHistoryViewHolder notes.

Everything else in the constructor stays as it is, including the green tint on the progress drawable. I still need to check that every remaining R.ViewIds reference in the project is updated, or the build will break. A test should inflate reward_grid_item and check that all four views resolve to non-null views of the expected types.